The test class repeats the same check in several places: that an Intent targets a particular activity, done by comparing the class name with the intent's component class name. The repeated comparison is noisy and easy to get slightly wrong. I want that check expressed once and reused wherever a test verifies which activity was started, so the tests read more clearly. Test behaviour must stay exactly the same.

The same pattern appears in four places: the `click` helper when a `started` class is given, the launcher test that checks the launch intent resolves to `MainActivity`, the scanner result loop that expects `ProductActivity` on `RESULT_OK`, and the back-press test that expects `MainActivity`. Each one calls `assertEquals(X.class.getName(), intent.getComponent().getClassName())` directly, and the back-press case spreads that call over two lines around a chained `getNextStartedActivity()` call. It is pure duplication, and it hides what each test actually means.

I'll add a small private static helper in the test class that takes the expected `Class<?>` and the `Intent` and does that exact comparison. Each call site then becomes a single readable line. I'm keeping it as a plain assertion helper rather than folding it into `click`, because the launcher, scanner and back-press cases don't go through `click` at all. The argument order mirrors `assertEquals`, with the expected value first. Behaviour has to match what the tests do today. A null intent, or one without a component, still fails with a NullPointerException inside the helper, just as it does inline. The `assertNull(opened)` branch for non-OK results stays untouched. No production code changes. The existing tests are the check, and they should pass exactly as before, which is enough to confirm the refactor.